The user-provider and support libraries have been reorganised. The account helper now sits in a different package, the device utility class and the Rx subscribe extension have new names, and the trade code no longer builds against them. Across the app, the id sent to the backend as the user or server id is read through several different accessors: user id, uid, client type, and a config-level server id. Every trade, IPO, profile and publisher request should send the one server id from the account helper, so all calls agree on which account they act for.

The Ayers trade repository imports the Rx subscribe helper as `sub`, the device helper as `DeviceUtil`, and `AccountHelper` from the old `helper` package. Several requests read the account id with `AccountHelper.getUserId().toString()`: password login, fingerprint login, both withdrawal paths in `requestWithdrawal`, and `checkAuthCode`. `logout` fires the logout call through `sub { onNext { } onError { } }`. The protocol-signing upload fills its `deviceModel` field from `DeviceUtil.getDeviceId(context)`. Once the libraries are updated, all three imports point at names that no longer exist, so the file stops compiling.

There is a second, quieter problem. The same backend concept is read through different accessors in different places. This repository uses `getUserId`. The publisher screen uses `getUid`. The trade account status repository passes `getClientType()` into a parameter literally named `serverId`. The user info screen uses `UserConfig.getServerId`. These accessors probably were meant to return the same server-side id, but `getClientType` in particular does not read like an account id. Having four spellings makes it impossible to tell at a glance whether every request identifies the same account. I want one accessor, `AccountHelper.getServerId()`, used everywhere the backend expects that id.

One option is to keep the old accessor names as thin aliases in the provider, so call sites don't have to move. The library has already renamed things, though, and aliases would keep the ambiguity alive, especially the `getClientType` one. Changing every call site to `getServerId()` is more edits, but afterwards each request plainly says what it sends. In this file that covers `login`, both the `withdrawal` and `rewithdrawal` branches, `checkAuthCode`, and `fingerprintLogin`. I also switch the imports to the `account` package, `subscribeBy`, and `DeviceUtils`. The comment above `login` still holds, since the id still comes from `AccountHelper`.

I keep the `.toString()` on each call, so every parameter is still sent as a string. I still need to check the declared return type of `getServerId()`. If it can be null, `toString()` would quietly send the text "null" rather than fail, and I'd rather know that. In `logout`, I need to confirm that `subscribeBy` accepts the same builder with `onNext` and `onError` blocks as `sub` did. Otherwise the empty handlers would no longer compile, or would no longer swallow errors from a logout that happens anyway. I also need to confirm that `DeviceUtils.getDeviceId` still takes a `Context` and returns the same kind of value.

Other callers have to move at the same time or the build breaks. `EOrderViewModel` passes the id to `ipoCanAppointment` in both branches. `UserInfoActivity` uses it for the WeChat merge, head-image upload and unbind calls. `PublisherHomeActivity` uses it for publisher detail, follow, unfollow and push status. `TradeAccDataRepository` uses it for every status, login and upgrade-record call. After those, I'll search the whole project for any remaining `getUserId`, `getUid`, `getClientType` or `UserConfig` server-id uses and for imports from the old packages.

A test should check that each of the rewritten requests sends the helper's server id in its id argument. That means password login, fingerprint login, `checkAuthCode`, and withdrawal both with an empty `recordId` and with one present. It should also check that `deviceModel` in the protocol upload comes from the device utility, and that `logout` triggers the API call only when `isLogin()` is true and doesn't crash when that call errors.